On the home screen, the banner's page dots are not shown as a proper indicator. They should sit in a single row near the bottom of the banner, with one small dot per page, placed side by side and not stacked or stretched. The course player's two-dot pager indicator (picture, words) has the same problem and should also lay its dots out next to each other.

The home banner's indicator container, lin_home_banner, probably gets one dot view per banner page from the activity code. Today those dots either lack a proper small size or are not laid out horizontally, so they stack or grow to the container's size instead of forming a row. The same is probably true of lin_banner_bat on the course player screen. I need to give each dot a fixed small size with horizontal spacing, make both containers horizontal, and anchor the home indicator to the lower part of the banner. I will check the layout XML and the code that creates the dots before deciding where each fix belongs.

The test should pin down the visible result, not the implementation. It waits until the container has two children and the first one has been laid out with a nonzero height. Then it checks that the first dot is at most 24 by 16 dp and that both dots share the same top. The second dot must start at or after the first dot's right edge. The dot's top must fall in the lower half of home_viewPager, and its bottom must stay within the banner. Measuring in dp keeps the test independent of screen density. For the player, one side-by-side check is enough.